After the screen that hosts my personal page (the other-personal fragment) is closed, the fragment still reacts to my profile updates. When the Me tab is pulled down to refresh, or my profile loads or is edited afterwards, the destroyed page keeps receiving the new data and rewrites its views, including the level label. A page that nobody can see should stop listening once its screen is gone. Otherwise it keeps doing work it has no reason to do, and it is kept alive long after it should be freed. Later profile changes must leave a closed page untouched.

OtherPersonalFragment registers itself with the MineDataManager singleton so that notifyMineData and notifyMineRefresh reach it. Its onDestroy currently calls super.onDestroy, then clears the xinHandler queue and nulls the handler so the toggle loop stops. It never unregisters from the manager, so the singleton keeps a reference to the fragment after the activity is destroyed. Any later notifyMineData call still runs the fragment's data binding against its retained views, and the level text changes to the new value. The handler comment says setData would otherwise restart the loop. That shows data can still arrive after destruction, and that today this is handled by guarding against it rather than by stopping it.

The fix is to call MineDataManager.getInstance().removeListener(this) in onDestroy, next to the existing cleanup. The other option is to unregister in onDestroyView or onStop. I prefer to pair removal with the lifecycle point where the rest of the teardown already happens, and I probably should check that registration happens in a matching place such as onCreate. If it happens in onCreateView, a view that is recreated without the fragment being destroyed could register twice. I still need to look at that and at how removeListener behaves when the listener is absent. Adding a guard on a destroyed flag inside the callbacks would hide the symptom but keep the reference alive.

The test hosts the fragment in a plain FragmentActivity built with Robolectric. It pushes my profile once and asserts the grade view reads "Lv" plus my level, which proves the listener is live. It then takes the activity through pause, stop and destroy. After that it sends notifyMineRefresh, as the Me tab's pull-down does, and then notifyMineData with the level changed to "3". The assertion is that the grade text still equals what was shown before destruction, so neither kind of notification reaches a closed page.